The report screen's command fields use the project's own command wrapper. Sibling screens (book, common, report view models) are moving to the mvvmhabit library's standard command type. The generated binding class for the report fragment still declares its local command variables with the old type, so it no longer agrees with the view model. Binding and view model should use the same command type so the screen compiles and its refresh, load-more, scroll and navigation actions keep working.

In its execute-bindings method, ReportBinding reads refreshCommand, loadMoreCommand, toInnerPageCommand (parameterised on String), scrollToTopCommand, searchCommand and toTopCommand out of ReportViewModel into locals typed as GuardedCommand. Those view model fields are being retyped as the mvvmhabit command class, built from its action and consumer callbacks. Once that happens the assignments here stop type-checking. The fix that follows is to retype those six locals to that class, with toInnerPageCommand keeping its String argument, and to import it. I'd rather match the view model's field types exactly than cast or keep the old wrapper, because the RecyclerView, refresh-layout and view adapters this class already uses probably expect that library type. I still need to confirm that.

Other generated binding classes for the book and common screens probably need the same retyping, and so does any other user of the old wrapper types. A test should cover the report screen: pull-to-refresh, load-more, the scroll-to-top and search taps, and tapping a report column, which should route its String through toInnerPageCommand.